Across the app, code is full of casts that do nothing, and the IDE and lint flag them as redundant. Examples include casting results to `View` and casting plain integer literals to `int`. The shopping cart adapter is one of the noisiest spots: every product it pulls from a store's list is cast back to the product type. We want these warnings gone with no change in behaviour, so the code is easier to read.

In the shopping cart adapter, three places cast `bean.getList().get(i)` to `BeanShopingCartProduct` before calling `setProductSelected` or `isProductSelected`. Two of them are in the store-level toggle. The third is in the loop that returns true when any product is unselected. The casts only compile away cleanly if `BeanShoppingCart.getList()` is declared to return a list typed with the product class. The redundancy warning suggests it is, but I still need to check that declaration before I drop anything. If it returns a raw list, removing the cast breaks compilation. Once the casts are gone, the `BeanShopingCartProduct` import is no longer used in this file, so it goes too.

I'm not changing the loops to for-each or restructuring the toggle. The goal is only to silence the warnings without touching logic. The same cleanup applies elsewhere: `findViewById` results cast to `View`, `BaseApplication.getApplication()` cast to its own type, and literal padding values cast to `int`. No new test is needed. Compilation plus the existing select-all and deselect-all behaviour in the cart is what should hold.